When Kernel#test gets an unknown command, the ArgumentError message always reads "unknown command ?x", whatever the compatibility level. Under 1.9 the message should name the command in single quotes ('x'), and 1.8 should keep "?x", so error text matches each Ruby version.

In RubyKernel's test implementation, the command is cut to its first character. It is then looked up in TESTS, padded with spaces, and the one-char comparison commands "=<>-" are treated as two-file tests. If it is neither, the code throws newArgumentError with "unknown command ?" plus the command, and does this for every version. That form fits 1.8. For 1.9 I am assuming the quoted 'x' form is wanted. The related work in RubyIO splits messages the same way, with "illegal" versus "invalid access mode" and the sync default, so I will pick the message text with runtime.is1_9() right at the throw site. That keeps the change to one line. I don't want a separate table of messages for a single string.

Only the message text changes. The lookup, the twoFiles check and the checkArgs arity stay as they are. A test should pin both forms: under V18, test with an unknown letter gives "ArgumentError: unknown command ?" followed by that letter. Under V19 it gives the single-quoted form.